The phone test harness is flaky. Tests that count on-screen messages can break when an earlier message expires while they are counting. Waiting for background command or loader work uses a fixed short sleep that may end too soon or waste time. Tests should be deterministic.

Right now settle() sleeps 30 ms ten times, painting after each sleep, and hopes the command threads are done by then. On a slow machine they may not be, and on a fast one it wastes time. I want it to paint in 10 ms steps: at least 5 steps, then keep going while any thread's stack has a run frame in a class under app.filebrowser., capped at 500 steps so a stuck thread cannot hang the test. It finishes with one final paint. Scanning Thread.getAllStackTraces is crude, but it needs no hooks in the program's thread code.

Tests like SettingsTest and ZipTest read Palette.screenStack.count as a baseline and then expect a fixed delta. A message left over from an earlier step can expire partway through and skew the count. So I'll add a helper that replaces screenStack with a fresh Notifier over a new MainScreen and returns 0. Those tests then take it as their baseline.